The mail list's interstitial ad loader provider builds its result from an opaque, synthetic-looking lambda class, `DoubleClickInterstitialManagerKt$$ExternalSyntheticLambda0`. Readers cannot tell what the provider returns. It should return a clearly named interstitial loader type, so the wiring is readable and maintainable.

`MailListInjectionModule_ProvideInterstitialAdLoaderFactory.get()` currently creates a new `DoubleClickInterstitialManagerKt$$ExternalSyntheticLambda0` on each call and holds no dependencies. The name is unclear and says nothing about its role. Code that depends on a generated lambda class name is fragile, because that class is not a stable, named part of the advertising data layer. The same cleanup is happening elsewhere: `TrackAndTraceNetworkCommunicator` drops `ComponentProcessor$$ExternalSyntheticLambda0` and uses an explicit lambda that reads `pacExposer.trackAndTraceV3AtHint`.

I'll have the factory construct a named `DoubleClickInterstitialLoader` from the same interstitial package instead. It keeps the no-dependency, new-instance-per-call behaviour. That class probably needs to exist with a no-argument constructor and implement the interface the provider is typed to, which still needs a look. A test should check that `get()` returns a `DoubleClickInterstitialLoader` and a fresh instance each time.